The dialog callbacks in app.listeners, such as FinishOnDialogListener, are written against the cryptic g.a.a.g_2.d interface and its method a(g_2, b). That is hard to read and to maintain. They should use the readable dialog helper's listener type and click callback. Behaviour stays the same: the home activity still finishes when the dialog button is pressed.

FinishOnDialogListener holds a HomeActivity and, when the dialog calls a(g.a.a.g_2, g.a.a.b), it calls activity.finish(). The behaviour is fine. The problem is the contract. The interface and parameter types have opaque names, so nobody can tell from the class what it listens to or which argument is the button. Sibling listeners like NoOpDialogListener, DismissDialogListener2 and DialogDismissCallback are moving to AlertDialog2.DialogListener with onClick(AlertDialog2, AlertDialog2.DialogButton). This class has to move the same way, or it will no longer fit wherever builders now expect the new listener type.

I keep the body identical and leave both parameters unused. There is no null checking here, unlike the old Intrinsics-based no-op elsewhere. Every place that passes this listener into a builder's positiveListener or negativeListener still needs a look to make sure it compiles against the new type. A test should confirm that calling onClick with any button finishes the activity.